When the 4S menu's detail page fails to load, either because the brand has no page yet or because the server could not be reached, tapping retry never fetches the brand's page again. Retry should request that page once more and show it once it is available.

The two retry click handlers in ActivityInfoDetailsActivity both clear loadingFailLinearLayout and then call getMarketingDetail() unconditionally. When the activity is opened from the 4S menu there is no `data` (it is null). That entry point is probably loaded through getMarketingDetail1(), which requests the brand's page. So a retry after a failure asks for the wrong thing, or for nothing useful, and the page stays empty even once the brand page exists or the network is back.

I'll make each retry branch on `data == null`: call getMarketingDetail1() for the 4S-menu case and keep getMarketingDetail() otherwise. This mirrors how the initial load probably decides. I'll keep the change inside the two handlers rather than reshaping the whole loading path. Both failure paths matter and need tests. One is the "暂无4S店资讯" empty case: put the brand page back, then retry. The other is a connection failure: point APP_URL at a closed port, restore it, then retry. In both tests the store welcome text should appear.